The crop-loss type and cropping-pattern option lists are filled from lookup data through a helper call, `w(...)`, whose matching rule is unclear from reading. The options should come only from entries whose type is exactly "TYPE_OF_CROPLOSS" or "CROPPING_PATTERN", so the lists are predictable.

In `IncidenceDataObservable`, when new `SurveyLookUpData` arrives and is non-empty, the code filters it twice: once for crop-loss types and once for cropping patterns. Each filter calls `it.type.w(...)` with the type name. It then clears the fragment's list (for example `croppingPatternList`) and refills it. The name `w` says nothing about how it compares. It could be case-insensitive, a prefix or contains check, or plain equality. So I can't tell from this file which entries end up in the dropdowns.

I'll replace both calls with a plain `it.type == "..."` check. That states the intent directly and works whether `type` is nullable or not. The risk is that if `w` was looser, for example ignoring case, then lookup rows with other casing would stop appearing. I need to check the real values the backend sends. Other uses of `w` elsewhere probably need the same look. A test should feed mixed types, including a different-case or near-match value, and assert that each list holds only the exact matches. It should also assert that a second load replaces the options rather than duplicating them.